The menu's loadout state uses misleading names. The unlock tables are called `unlockedLevels` and `unlockedModes`, the chosen slots are `option0`/`option1`/`option2`, and the dialog player is `subScreen`, yet they actually hold perks, weapons and a dialog sequence player. Script opcodes and tests read wrongly as a result. Rename these so the code says what it holds, with no change in behaviour.

In the interpreter, opcode 43 pops an index, marks `MenuScreen.unlockedModes[i]`, sets `started` and reloads the session. Opcode 42 does the same with `unlockedLevels`. The tests already call the first table weapon unlocks ("the end talk unlocked weapon 1"). `LoadoutTest` treats `option0` as the weapon and `option1`/`option2` as two perks. The eight-entry table matches the eight perk texts and the five-entry one matches the five weapon texts. So I rename them to `unlockedWeapons`, `unlockedPerks`, `weapon`, `perk1`/`perk2`. The flag becomes `applyLoadout`, because the scripts probably set it to ask for the new loadout to be applied on load rather than to mark a start. Opcodes 32 and 46 navigate to states 12 and 25 and call `subScreen.playSequence`. That field is a `DialogPlayer`, so it becomes `dialog`.

This is a pure rename. Array sizes, save order in `GameManager` and opcode numbers must stay fixed, or existing save records would load into the wrong slots. Every reference has to move together: `MenuScreen`, `GameManager`'s save, load and reset code, and the tests. Other files that touch these fields still need a look. The existing Options, Results and Loadout tests should keep passing with only the new names.